In TestScreenActivity's init(), the preferences file is opened with a bare 0 as the mode. A comment is needed just to explain that it means private. Readers should be able to see the access mode from the code itself, with no change in behaviour, so the intent is clear and survives later edits.

Right now init() calls getSharedPreferences("botanyTestPrefs", 0), and a comment explains that mode 0 is MODE_PRIVATE. It works, but the number only makes sense if the comment stays next to it. Anyone changing the call has to trust that the comment is still accurate. The framework has a named constant for this on Context. Using it makes the call explain itself and lets the comment go back to saying only what the code can't: that every key this screen uses lives in this file. Context isn't imported yet, so I need to add android.content.Context next to the other android.content imports.

The constant's value is the same as the literal, so behaviour doesn't change. The file name "botanyTestPrefs" stays the same, so saved data is still read. There's nothing new to test. The existing behaviour just needs to hold: values written through prefs in one session can be read back by the next one.